The AuthPrefs interface is inconsistent in how it exposes state. The authorization flag is a property while similar checks are functions, and the biometric session ID and the stored elapData date are nullable. Callers have to handle null cases that never carry meaning. The interface should give one non-nullable, uniform shape so implementations and consumers stay simple and predictable.

Today AuthPrefs exposes `isAuthorized` as a Boolean property and the bio session ID through `getBioSessionId(): String?`. `setDataIn` accepts a nullable String. I want `isAuthorized()` to be a function, so it reads as a live check and not a cached field. I want `bioSessionId` to be a non-null `val` that probably defaults to an empty string when nothing is stored. `setDataIn` should take a non-null String. Clearing the date already has its own entry point, `clearLastElapDataIn()`, so passing null to mean "reset" is redundant. CorePrefs is getting the same treatment, with nullable strings becoming non-null.

Every implementation of AuthPrefs has to be updated. So does every caller. Property reads of `isAuthorized` become calls. Null checks on the bio session ID become empty-string checks. Any place that passes null to `setDataIn` switches to `clearLastElapDataIn()`, and I still need to find those places. Tests should pin three things: an unset bio session reads as an empty string and not null, `setDataIn` followed by `clearLastElapDataIn()` leaves the date cleared, and `isAuthorized()` reflects the current stored state.